ProgressBridge, which turns FFmpeg progress callbacks into UI updates, depends on types and members with unclear names (h_2, g_2, a, info.e). It is hard to read or check against the mobile-ffmpeg API. It should plug into the library's own statistics callback and read the elapsed time through named accessors, so progress reporting can be maintained with confidence.

Today ProgressBridge implements h_2, and its method a(g_2) reads an int field e as progress. It ignores a null info and works out a total. When request.duration is 0 or -9223372036854775807L, the total is progress rounded up to the next 20000 step, so 45000 gives 60000 and 75%. Otherwise the total is the duration. Nothing says h_2/g_2 is the ffmpeg statistics callback, so I'll implement StatisticsCallback and override apply(Statistics), reading info.getTime(). The @Override makes the compiler check the signature instead of trusting a method named a. I still need to confirm that getTime() assigns cleanly to the int progress.

The request type moves to DownloadRequest together with Downloader, DownloadTask and DownloadTracker, so the constructor has to accept it. I need to check that request.duration keeps the same name and meaning there. The progress arithmetic itself stays as it is. A test should pin a null info being ignored, the 45000 → 60000 case for both sentinel durations, and a normal duration being used directly.